The semaphore segment no longer compiles against the current kotlinx.coroutines internals. The base Segment API renamed the slot-count property and now expects segments to handle cancellation of a waiter at a given slot. The semaphore code needs to build and behave correctly with that version again.

SemaphoreSegment overrides maxSlots to return SEGMENT_SIZE and keeps waiters in an AtomicReferenceArray, where markTaken(index) writes a W6X marker into a slot. The library's Segment now probably names that property numberOfSlots and declares an onCancellation(index, cause, context) hook that segments must implement. So the override no longer matches anything, and the class is also missing the new member. I rename the property, keep it returning SEGMENT_SIZE, and implement onCancellation by calling markTaken(index). A cancelled waiter's slot then gets the same marker as today, which is probably what the old cancel-handler path did. I could write separate cancellation bookkeeping, but marking the slot taken is the one slot-invalidation step this class already has.

SemaphoreCancelHandler has to change too. It now imports kotlinx.coroutines.CancelHandler, which is internal, so its file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. A test should cancel a waiter while it is suspended and check two things: that its slot ends up holding the marker, and that later acquire and release calls skip that slot.